MainActivity no longer builds against the current shape of its view model and of RaltalorApplication. Both now expose their state as Kotlin properties, but the activity still calls getter and setter methods: the observed LiveData streams, the pending deep link URI and the stored user id. The activity has to compile again and behave exactly as before. It should still observe the same streams, open a pending deep link once and then clear it, and record the user id when the count is updated.

In onCreate, MainActivity currently registers observers through method calls: vm.getUserBasicState(), getLogoutState(), getEmailNotValidated(), getEmailValidationResult(), getRegisterTokenResult(), getStopLoginAsState() and getUserValidated(). It also reads and clears the deep link with getDeepLinkUri()/setDeepLinkUri(null), and onCountUpdated calls setUserId(userId) on the application. Once these members are declared as Kotlin properties, Kotlin callers have to use property syntax, because explicit get/set calls on Kotlin-declared properties don't resolve. That is why the build fails.

I'll switch every call site to property access rather than adding getter functions back to the view model or application. Those functions would only duplicate the properties. The observer bodies, the Observer versus EventObserver choice and the handler calls stay as they are; only the way each stream is reached changes. Some of the view model names are capitalized: EmailValidationResult, RegisterTokenResult and UserValidated. The reason for that is unclear. I'll reference them exactly as declared so the code compiles, but the casing deserves a look and probably a cleanup later.

For the deep link, deepLinkUri has to be a nullable var for the null assignment to work. The read-handle-clear order stays the same, so the link is still consumed once. userId likewise needs to be a settable Int property. Other call sites in the project probably use the same getters and still need checking; related files are being adjusted alongside this. A test should confirm that each observer still fires its handler, that a pending deep link is handled once and then cleared, and that onCountUpdated stores the id before launching the main activity.